In the app.blog.ui package, null-parameter checks and null-safe equality comparisons go through k2.j_2.e and k2.j_2.a. These names say nothing, so a reader of ConversationEventHandler and the files around it cannot tell what a guard or comparison does without looking up the helper. We want these call sites to use the standard, well-known Kotlin runtime intrinsics for "parameter must not be null" and "objects are equal, nulls allowed". Behaviour and the parameter-name messages must stay as they are. The code should read clearly and keep matching the rest of the Kotlin-facing code.

Right now ConversationEventHandler checks its lambda arguments with k2.j_2.e. That covers the BlogPost in case 0, the String text in cases 1 and 2, and the Session in case 3, each under the label "p0". The text-editing branch uses k2.j_2.a to decide whether to push a new value. That call compares preparedSelection.g with currentValue.a, next to an A0.J_2.a check on the selection. From how they are used, e seems to be a non-null parameter assertion that takes a name, and a seems to be a null-tolerant equality test. The names do not say either, so every call site needs a lookup.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, with one import per file. These are the public runtime entry points with the same signatures. I could instead give k2.j_2 readable names or add a local wrapper, but that keeps an extra indirection and leaves these files out of line with the other app.blog.ui files I'm changing the same way. CodeBlock, BlogAuthorContent, AuthScreenContent, ContactBodyLambda, ConversationKeysToggle and BlogPostCardContent all get the same two substitutions. Other files in the package probably do too and still need a look.

Edge cases: the string labels ("p0", "padding", "$this$item", "<this>", "code", "conversation") must carry over unchanged, because they end up in the exception message when the check fails. areEqual has to stay null-safe, which matters for CodeBlock's nullable language and for comparing composer.I() with a hash. The negations and short-circuit order stay as they are. In the text branch, a new value is still pushed only when the selection or the text actually changed. The A0.J_2.a selection comparison is a different helper and I leave it alone. Before I remove k2.j_2 or treat it as dead, I need to check that e and a really match the intrinsics, for example that e throws the same exception type.

Tests should pin down a few things. Passing null into each ConversationEventHandler case still fails and the message names "p0". CodeBlock equality holds when both languages are null and fails when only one is null. Toggling a conversation key still adds it, or removes only the first match. An edit command that changes neither the selection nor the text pushes no new value.